The offer wall's exchange tab lists the prizes, but a user still can't redeem one. Tapping a prize should open a screen with its picture, name, price, description and the user's current points. There the user can exchange, but only after logging in. A successful exchange should lower the points shown, and a failure should show the server's own message. Exchanges should appear in a new exchange record reachable from the member centre, and as negative entries in the points record. Without this, the points users earn have nothing to be spent on.

Today OLCommActivity builds its screens from the "widget" extra. It knows userCenter, feedback, feedbackRecord, recordList, changePhone/changePassword and mission, and closes on any other name. Selecting an item in the exchange list therefore has no screen to open. createRecordList is also tied to MissionListTask and takes its title from the type, so it can't show a list of past exchanges.

I'm adding an exchange screen and a shopRecord screen as new cases in OLCommActivity. I'm not creating a separate activity, so the two screens get the same lifecycle and onActivityResult forwarding as the others. For the record list, I generalise createRecordList to take a title index and a Task class. The mission and points records then pass 46 or 47 with MissionListTask, and the exchange record passes 151 with a ShopRecordTask that posts 1017. RecordItem's bindView and its doc are updated so that exchanges come out negative. ExchangeTask posts 1016 and reads back the new bonus. On success the widget subtracts the price from the points line.

These are the edge cases I'm handling. If the user isn't logged in, the button only toasts StringResources 74 and calls nothing. On success, the app shows 170 ("兌換成功！"). When points run out, the server's message is displayed as-is and the points line stays the same. If the good can't be found while paging through list 1010 type 1, the app shows 171 ("此商品已下架").

For the test, the exchange scenario needs a user with exactly 20 points. The wall must show them, the item's page must show "20 點" and "點數：20", and pressing the button while logged out must produce the 74 toast. After registering and logging in through the API, the test exchanges and expects the 170 dialog and "點數：0". A second press must surface the server's "點數不足，無法兌換" and leave the points at 0. Then it opens the exchange record from the member centre through the 151 row and expects one row starting "遊戲鑽石 10 顆  -20\n". The recordList points view must start with the same row.

The existing member test also needs adjusting. It registered the phone through post 1004 before opening the wall, which meant a password existed before the login screen was ever used. It is better to exercise the real path. After the empty-password toast (169), it taps the "forgot password" link (168). That opens the SMS screen with the number already filled in, and pressing send waits for the "密碼簡訊發送成功" dialog. Only then does the test read the SMS password. This also checks that the login screen hands the typed number over to the SMS screen, which the old setup skipped.

I expect the wall's click handling for the exchange list to need a look, to confirm that it starts OLCommActivity with widget "exchange" and the good's id. The member centre's 151 row also needs a check that it launches shopRecord.